Recent searches live in several separate stores. A search saved in one place is not seen elsewhere, and a country change clears only one copy. All screens, the search flow and the country change should share one list of recent searches so they stay consistent.

Right now this coordinator takes its recent searches from a store of its own, whose getAll() it calls before and after save(). It compares the two lists: if the former newest entry is gone after the save, the repository swaps that entry out instead of growing. The other callers each use a differently packaged store of the same name, with their own methods: status, getSearches(), observe() and clear(). I am replacing them all with one injectable singleton store. In this file only the import changes, and the two reads become recentSearches().

The snapshot taken before save must not change when the save happens. In the shared store, save() publishes a freshly built list instead of mutating the held one, so lastSearches keeps its old contents. save() also drops any earlier entry with the same searchParams and trims the list to five. That means the case where the newest entry has the same parameters as the new search now goes down the swap path. A test should pin down two things: the before-save snapshot stays intact, and saving a duplicate of the newest search swaps instead of growing. The dependency wiring for the old stores probably still needs a look.